The author space pages, including the album module, still use the old shared helpers. They resolve the host activity through the `ColorUtils` utility and build report IDs through the `IdFormatter.format*Id` methods. The project is moving these call sites to `ThemeUtils` and to the renamed `f2m*Id` formatters, and the sibling audio, clip and article modules are being moved at the same time. The album module needs the same move so the whole author space compiles against one set of helpers, while header clicks, album clicks and contribution clicks keep their current navigation and reporting.

In the album pages class, three click listeners depend on `ColorUtils.getActivity`. The header listener casts its result to `AuthorSpaceActivity` and selects the "contribute_album" tab. The album row listener and the archive item listener use it to get an `Activity` for `BiliRouter.openUrl`. Those two row listeners also build the testable event's ID with `SpaceReportHelper.IdFormatter.formatPicId`. The sibling modules are switching to `ThemeUtils.getActivity` and the `f2m*Id` formatters. If this class is left alone, it probably stops compiling, or it ends up using a different helper set from the rest of the author space.

The fix is a direct rename at each call site, with the arguments kept as they are. I keep `ThemeUtils.getActivity` and do not switch to `findActivity`. The clip and article holders use `findActivity`, but the album and audio pages used `getActivity` before, and the audio page keeps it. Changing which lookup runs would go beyond a rename. The album listener still passes `album.id` and the archive listener still passes `item.archiveId` to `f2mPicId`. The clip holder moves from `item.id` to `item.archiveId`, but this class already uses `archiveId`, so nothing needs to change here. The album listener's `BiliRouter.openUrl` stays as it is, since it already goes through the router, unlike the audio pages.

The edge cases stay as they are. The `instanceof` checks on the tag still ignore rows that were never bound. The `AuthorSpaceDataSource` guard still controls the module and contribution reports. The reported position is still indexOf plus one. The header cast to `AuthorSpaceActivity` stays unchecked, which is how it behaves now. I still need to confirm that `ThemeUtils.getActivity` keeps the old return behavior for a context wrapper, and that `f2mPicId` produces the same string that `formatPicId` did. Reporting would change silently if either one differs.

A test should click a bound album row and a bound archive row. It should check that the router receives the item's uri. It should check that the logged testable event carries the ID string that `f2mPicId` produces for the album or archive ID. It should also check that the header click still selects "contribute_album" and reports the PHOTO module more-click.